Merging locally edited consilia records into the list fetched from the server has three problems. Iterating the local edits and hitting one marked deleted can crash with a concurrent-modification error or skip the next entry. A local entry that matches a server record by group id but does not replace or remove it is still appended, so it shows up twice. The check of whether all diagnoses of a record have synced throws a null-pointer error when a diagnosis has no sync flag set. The merge should produce a correct list without duplicates, and the sync check should treat a missing flag as "no sync needed".

When both the local edits and the server list are non-empty, the merge loops over consiliaEditVOs with an enhanced for loop. Inside the loop, deleted entries are dropped by calling consiliaEditVOs.remove(consiliaEditVO). Changing the list structurally while its implicit iterator is live means the next call to next() can throw ConcurrentModificationException. In some cases, such as removing the second-to-last element of an ArrayList, the loop instead ends early and silently skips an element. This happens in both the branch with a group id and the branch without one.

To fix it I'll switch to an explicit Iterator and call it.remove(). That keeps the in-place pruning of consiliaEditVOs, which other code may rely on and which I should check. The alternative would be to copy the list or gather the removals and apply them afterwards. The iterator is the smallest change that keeps the current semantics.

The second issue is isExist. Right now it is set to true only inside the inner branch where the local entry replaces or removes the server entry. If a server record matches by group id but that branch is not taken, isExist stays false and the local entry is appended as a new item next to the server one. The comment spells out this narrower meaning. I'll set isExist = true whenever a match is found, just before the break, and update the comment to say it now means "has a server counterpart". A deleted local entry is still dropped from consiliaEditVOs whether or not it matched, because the isDeleted check comes before the isExist check.

In allDiagnosesSynced, getIsNeedSync() returns a Boolean and gets unboxed straight into the if condition, so a null throws. The existing comment even says it must be non-null. I'll guard it with a null check so that null counts as not needing sync, matching how isDeleted is already handled nearby, and fix the comment.

Tests should cover these cases:
- A list with a deleted local entry in various positions, including second to last. The merge must finish without an exception, process every entry, and leave no deleted items in consiliaEditVOs.
- A local entry that matches a server entry by group id but takes no replacement path. It must not be appended a second time.
- allDiagnosesSynced returns true when every diagnosis has a null or false isNeedSync, and false when any one of them is true.